The menu-positioning helper in PhotoViewScreen uses misleading local names. It calls the computed menu height "innerWidth" and the resulting vertical offset "contentWidth", and its comment says "x". Rename these so the code reads as what it computes, without changing behaviour.

The method takes the preferred width of the dialog's first command-bar button. It divides that by getCommandCount(), multiplies by one more than the count, and adds 5. The result is a menu height. The method subtracts it from getHeight(), clamps the value at 0, and passes it as the first argument of d.showAt. That argument is the vertical start, but the locals are named innerWidth and contentWidth and the comment calls the value "x". This makes the code look like it does horizontal layout. I am renaming innerWidth to menuHeight and contentWidth to y, and fixing the comment to say "y 235".

I am keeping the arithmetic exactly as it is, including dividing before multiplying and using getWidth() rather than getHeight(). The rename should not change behaviour. SmsAlertScreen does measure the button's height, so whether getWidth() is right here probably still needs a look, but that belongs to a separate change. The zero-command division and the clamp stay untouched. FeedbackScreen has the same block and gets the same rename. A test should confirm that showAt still receives the same offset, for example 235 for a 320-pixel screen, and 0 when the menu is taller than the screen.